After a single CMGL response fails to parse, the shared command object stops working. Every later message listing publishes null to the data model, even when the response is well formed, and it stays that way until the application restarts. Each response should be judged on its own, so a failure affects only that response.

Separately, listings from the broadcast ("BM") and status-report ("SR") storages are not decoded with their own layouts. They should be decoded as cell-broadcast messages and status reports respectively.

Today `m_bSuccess` starts true and this class only ever sets it to false. `processResponse` ends by publishing `m_lstResponseList` only if `m_bSuccess` holds. The list-parsing routine also returns early with nothing added when `m_bSuccess` is false. Because the instance is shared, one failed parse leaves the flag false for every later call. The existing comments even describe this sticky behaviour. The fix is to reset `m_bSuccess` to true at the start of each `processResponse` call, right after the trailing OK is trimmed and before the list is cleared. I prefer this to resetting it inside the parse routine, because the final publish check in `processResponse` needs the same per-call meaning. The comments describing the old sticky behaviour need rewriting too. The other copy of this class also needs the same reset next to its list clearing.

The storage checks compare `m_storageType` against bare `BM` and `SR`. The stored value probably keeps its surrounding quotes, as in the AT parameter, so those branches never match. CBMs then fall through to other handling, and status reports are decoded as ordinary SMS. Comparing against the quoted forms fixes both branches. I should still confirm how `m_storageType` gets assigned.

A test should send a malformed response and then a valid one on the same instance. It should check that the second call publishes a non-null list. It should also check that an SR listing goes through the status-report decoding path and a BM listing goes through `parseCBM`.